In the single-page view-point list, the empty placeholder is not shown correctly, because it is tied to the inner list rather than to the pull-to-refresh wrapper. Also, when loading a further page fails, the next load skips that page. Both the empty state and page loading should behave correctly.

Right now the empty view is set on `listView`, which is the list inside `pullToRefreshListView`. Because the wrapper owns the layout, the empty placeholder probably either never shows or shows in the wrong place. I could try to fix its visibility by hand. It is simpler to pass the empty view to the wrapper's own `setEmptyView`. That method appears to exist, but I still need to check that it handles the view the same way `AbsListView` does.

The paging bug comes from `pageNum`, which is increased before a load-more request. In `onUIFailure` the code sets `requestFailed` and never rolls `pageNum` back, so the next pull skips the page that failed. I'll decrement `pageNum` on failure, but only when it is greater than 1, so a failed first load or refresh cannot push it to 0 or below. A test should fail a request for page 2, retry, and check that page 2 is requested again. It should also fail page 1 and check that `pageNum` stays at 1.